The status view is referenced as `common.MultipleStatusView` across binding classes and tests. That is not where the class lives, which is `com.classic.common.MultipleStatusView`. Every reference should point at the real package so the project compiles and the status-view tests can run against it.

Right now `FragmentSubscribeDataPageBinding` declares its `statusView` field and the matching constructor parameter as `common.MultipleStatusView`. The class actually lives in `com.classic.common`. Because this binding uses fully qualified type names rather than imports, the bad package is spelled out in both places. Sibling bindings have the same mistake, either as fully qualified names like in `FragmentSubscribeAllLogsChildBinding` and `FragmentShopingCartUpBinding`, or as `import common.MultipleStatusView` in both abstract binding classes such as `FragmentDArticleMainBinding` and the `*BindingImpl` classes.

I could add a shim class under `common`, but that would hide the mismatch, and the Impl subclasses pass in views inflated from the real class anyway. So I'll fix the qualified name in the field and the constructor, and make the same correction in every other binding and in `MainActivityTest`. That test compares `getViewStatus()` against `STATUS_NO_NETWORK` and then `STATUS_CONTENT`, so it checks that the constants resolve from `com.classic.common` and that retry after reconnecting still works. Any remaining references to `common.MultipleStatusView`, such as in layout XML, still need a search.